The demo program only exercises the server side of the mod: it spawns a rare Pokémon near a player, prints what the player hears and stops. The mod now also has client-side settings, opened with Right Alt, including toggles such as the sound alert and a blacklist of species names. The demo should also run as a client and walk through that flow. It should toggle the sound alert, add a few names to the blacklist (including padded, blank and differently-cased entries), save, close, and print the resulting config file, so anyone can see the whole feature end to end.

Right now `main` builds a `MinecraftServer`, adds a `class_3222` player to the overworld and calls `FabricLoader.launch(gameDir, client = false)`. That means no client entrypoint runs and no key binding or screen exists. The rest of the program seeds the world spawn pool with a Larvesta, reports what the player heard and stops the server. To show the settings UI, I create a `class_310` client before launching and switch the launch to `client = true`, so the client side of the mod initialises alongside the server part. The server part of the run should keep working as before.

After the server stops, I drive the client the way a player would. I press key 346 (Right Alt) and tick, then click buttons by their visible label through `method_25306`. The label lookup mirrors what the new `ClientTest` does with `buttons()` and `click`. I'd rather not reach into the screen classes directly, because clicking by label shows the real user path. Each step is printed by rendering `field_1755` into a `class_332` and echoing its lines. If nothing is open, it prints "(no screen open)", which is expected after "Done".

The blacklist inputs are chosen for their edge cases. "Pidgey" is a plain name. "  Mr. Mime " has surrounding spaces and a space in the name. A whitespace-only string should probably be rejected. "pidgey" is a lowercase repeat, probably treated as a duplicate. The text field is found as the single `class_342` on the blacklist screen. Printing `configFile.readText()` at the end shows what was persisted. The precise trimming and dedupe rules, and that Done saves, belong in `ClientTest` assertions rather than here.